The network-logging event listener still refers to OkHttp through unclear short names (a base class `q_2`, a call type `f`, request and header types such as `z_2` and `t_2`, and a buffer `e_2`). It should use OkHttp's and Okio's own public API instead: `EventListener`, `Call`, `Request`, `Headers`, `RequestBody` and `Buffer`. It should also use their normal accessors for the URL, headers and body. The current names make the listener hard to read and maintain. Behaviour must stay the same: the same timings, URL capture and failure log text.

The listener keeps one event record per instance. Both `FACTORY` and `FACTORY1` ignore the call and return a new `OkHttpEventListener`, so calls never share timings. `callStart` stores the URL and the start time. `dnsStart` and `dnsEnd` stamp DNS times. `responseBodyEnd` records the byte count. `callEnd` marks success. `callFailed` marks failure and stores the stack trace. It then builds a log string from the request URL, each header as `[Header][%d]:%s %s`, a newline, the body under `[Body]:` if there is one, and the exception message. All of this goes through names like `call.a()`, `request.c.h()`, `headers.d(i)`, `headers.j(i)`, `request.d` and `buffer.C()`. It works, but nobody can tell what these calls mean without looking them up.

The goal is to express the same logic against OkHttp's public surface. The listener extends `EventListener`, and the factories are typed as `EventListener.Factory`. Every override takes `Call`, plus `Protocol`, `Connection`, `Handshake`, `Request` or `Response` where the signature needs one. The request is read with `call.request()`, and from it I use `url()`, `headers()`, `size()`, `name(i)`, `value(i)` and `body()`. The body goes into an Okio `Buffer` and is read back with `readUtf8()`. I could instead wrap the existing types in small helpers with readable names. That would keep two vocabularies alive for the same concepts, so I prefer the real types. The interceptors and `CheckDomainEventListener` are moving to the same types at the same time. A mix of both would be worse than either alone.

The mapping has to preserve behaviour exactly. In `callStart`, the URL was a field read off the request's URL object. It becomes `call.request().url().toString()`, which should give the same full URL string. In `callFailed`, appending `request.url()` to the builder relies on `toString()`, the same as appending the old field did. The method reference `OkHttpEventListener::newListener` must still satisfy the factory interface. `EventListener.Factory` has a single `create(Call)` method, so `newListener(Call)` fits and `FACTORY1`'s anonymous class overrides the same method.

Some edge cases need to stay as they are. A request with no body adds no `[Body]:` section, because the null check on `body()` remains. If writing the body throws, the trace is printed and whatever reached the buffer is still appended. That ordering is unchanged. If the DNS callbacks never fire, for example on a pooled connection, the DNS fields keep their defaults. The many overrides that only call `super` stay as they are, with only their parameter types changing. The `tb.a_2` import and the rest of the body are left alone.

Elsewhere, the build probably needs a look to confirm that OkHttp and Okio resolve under their normal packages everywhere these listeners and interceptors are compiled. Any code that registers `FACTORY` or `FACTORY1` on a client builder also needs to accept `EventListener.Factory`. The Kotlin `CheckDomainEventListener` and the two interceptors are being moved alongside. Any other user of the old names should probably be searched for too.

A test should pin down a few things:
- Each factory returns a distinct listener per call.
- After `callStart`, the recorded URL equals the request URL string.
- For a failed call with known headers and a body, the logged text contains the URL, each header in the `[Header][i]:name value` format in order, a newline, `[Body]:` followed by the UTF-8 body, and the exception message.
- A request without a body produces no `[Body]:` section.
- `responseBodyEnd` stores the reported byte count.